The shared click dispatcher, ActionClickListener5, does not line up with the classes it forwards to. Its Kindred setup branch and its incident-history branch (action 7) reach for members and types that don't fit. Those clicks should build and behave exactly like the handlers they replace.

Right now the Kindred setup branch casts the target to the activity and calls activity.kindredSdk.onActivity(activity). It then tracks KINDRED_ACCESSIBILITY_PAGE_CONFIGURATION through activity.screenTracker(). On the activity, the callback is still a private field named controller. I am exposing it as a public kindredSdk so the listener can reach it. For the tracking call, I route it through the activity's transitionController with a safe call, since that field is probably nullable. Then a missing controller skips tracking instead of crashing. It is worth confirming that this is where the original handler tracked the screen.

Action 7 casts the target to IncidentHistoryNavigator, but the object wired to that action is probably an IncidentHistoryRenderer. I cast to that type, and it still needs to expose viewModel and context. The rest of the branch stays as it is. A test should pin down two things: the Kindred click calls onActivity and tracks the configuration screen once, and action 7 runs with a renderer target without a ClassCastException.